When the sign-up request on the third registration step comes back with a server error, the app still treats it as a successful registration and moves on. Instead it should stay on the step, stop the loading indicator and show the generic error message. Also, once one error dialog has appeared, a later, different error can show the wrong message.

In the response callback, the `!response.isSuccessful()` branch sends the "SignUp-Error" tracking event and then calls `listener.onRegisterSuccess( email )`. So a 500 advances the user exactly like a real success. The fix there is to hide `loadingLayout` and call `showGenericErrorMessage()`, keeping the tracking event. A second problem sits under that. `showGenericErrorMessage` and `showNetworkErrorMessage` share the `errorDialog` field, and each only builds it when the field is null. Whichever error appears first fixes the message for every later error. I could add a separate field per dialog. But rebuilding on each call with `configureErrorDialog` or `configureNetworkErrorDialog` is simpler, though it contradicts what the comment currently describes. The cost is one extra dialog build per error, which doesn't matter.

A test should have the server reply 500 and then submit a password. It should wait for a dialog and assert that its message equals `ath_alert_fragmentregisterstep3_error_message`. It should also assert that no next activity was started.